Importing from a migration file is unreliable. Reading a table's .dat file adds a bogus record for the end of the file, or for an empty file, and the return inside the finally block hides any error while reading. A table with no file in the migration should import zero rows. A failed database write is only logged at debug level, so imports look successful when they are not. Failures should reach the caller.

The row reader reads the first line and parses it before entering the loop. Inside the loop it reads the next line and parses that too, without first checking for null. So the last pass always calls getColumnValueFromRow on the null that marks the end of the file, and an empty file gets a parsed null as well. Whatever that produces, whether a junk entry or an exception, is hidden, because the finally block returns lsALLRecord and that discards any pending exception. A missing file goes through the same path. I'll add an explicit f.exists() check that returns the empty list, so a table the migration doesn't hold simply gets no rows. Then I'll restructure the loop to parse and add the current line, read the next one, and test it before parsing again. The return moves after the try/finally so real errors propagate instead of being swallowed. I don't want a null guard inside getColumnValueFromRow, because that would leave the odd loop shape and the swallowing return in place.

Further down, a catch (Exception) around a prepared-statement write only logs at debug level. I'll rethrow it as java.sql.SQLException and keep the cause. I still need to check that the enclosing method declares SQLException and that its callers handle it. Tests should pin down three things: an N-line file yields exactly N records, an empty or missing file yields an empty list, and a failing write surfaces as an exception.